Several GameCanvas statics and layer fields have misleading names. The per-layer 16-bit value read from the level file is called a height, but it is a scroll speed. The value actors use for their y position is called playerWorldX, but it is not a player x coordinate. Readers of Actor's path-less positioning and spawn timing get confused by this. The names should describe what the values actually are, and behaviour must not change.

In Actor, path-less actors set posY to GameCanvas.playerWorldX minus bgPosition, shifted left 8, both in start and in update. The spawn math in start divides by GameCanvas.lastSpriteHeight. It also multiplies mxdy by that value. That value is the last layer's 16-bit word from the level file. The layer strips store the same word as "position" and use it as a 16.16 factor on cameraCenter and on the paint offset. So it is a scroll speed, not a height. The other global, playerWorldX, is what actors measure their y against, together with bgPosition. It reads more like the edge of the view than a player's x, so I'm going with viewEdge.

The rename is purely mechanical. I'll change maxSpriteHeight to maxLayerSpeed, lastSpriteHeight to lastLayerSpeed and playerWorldX to viewEdge on GameCanvas. The strips' position field becomes speed, and createLayer's width parameter becomes speed. The level-format comments get updated to match. In Actor I keep the same expressions and operator precedence. The subtraction still happens before the << 8, and the long cast before << 16 stays so it cannot overflow. Only the names change. Every other reference needs to follow, including PlayLevelTest, which reads the view-edge global. I'll grep for any remaining uses. The existing play-level test should pass once its playerWorldX reads are renamed: besides checking the event, flash timer and input, it checks that viewEdge grows as the level scrolls, and that still pins down the behaviour.